Our refresh handling calls SmartRefreshLayout through short, meaningless method names like T(), p(), and Q(). Nobody can tell what those calls do without digging. Refresh code across the fragments and activities should use the library's descriptive API names, so the behaviour stays the same but reads clearly.

In BaseRefreshFragment, requestRefresh calls onRefreshing only when refreshLayout is non-null and T() returns true. requestComplete calls p() on the layout before it handles the adapter's load-more state. The comment above requestRefresh even has to say that onRefreshing "runs only when T() on the layout returns true", which shows how opaque these names are. Judging from how the same calls are paired in other screens, T() is the refreshing-state check and p() ends the refresh. So I am moving to isRefreshing() and finishRefresh(). The rename is meant to leave control flow alone. The null checks and the load-more branch stay exactly as they are.

This is one piece of a wider sweep. Other fragments and activities swap Q(boolean) for finishRefresh(boolean), O() for finishLoadMore(), and the setters and listener types for their readable forms. Imports move to the api.RefreshLayout and listener.OnRefreshListener names. I still need to check that the refreshLayout field type in this file exposes these methods. I also need a search for any other T()/p() callers. Most of this is caught by compiling. On top of that, a test should pin down that onRefreshing fires only while the layout is refreshing, and that requestComplete ends the refresh when a layout exists.